The function-to-observer adapter no longer matches the FunctionAdapter contract, which now exposes the wrapped function as a method rather than a property. The adapter needs to conform again. Two observers that wrap the same lambda must still compare equal, so that removing an observer by lambda keeps working.

FunctionObserverAdapter wraps a (T?) -> Unit and implements FunctionAdapter. It overrides a functionDelegate property that returns the wrapped function. Its equals compares that delegate with any other object that is both an Observer and a FunctionAdapter, and hashCode uses the delegate's hash. FunctionAdapter now declares the delegate as a getter-style function, probably for Java interop, so overriding a property no longer fits. I override getFunctionDelegate() directly and return function. Keeping a Kotlin property would not work, because a Kotlin property cannot override a function, so I call the method explicitly in equals and hashCode as well.

The behaviour must not change. Equality still requires the other object to be both Observer and FunctionAdapter, and everything else returns false. Other FunctionAdapter implementers probably need the same update, and that still needs a look. A test should check that two adapters built around the same lambda are equal and share a hash code, and that adapters around different lambdas are not equal.